ComposableLambda4 is declared against short, unclear type names (xi2, ag4, bw0, mi2, b47 and others) rather than the standard Kotlin function types and Compose runtime types. As a result it does not read as a normal two-argument Compose lambda, and its constructors and casts do not line up with the Compose APIs it feeds. I want the class and its constructors to speak in the real types: Function2, Function1, Composer, MutableState, State, Modifier, Unit, CompositionLocalMap and Typography. That way the code is readable and its call sites type-check against ordinary Compose code. Runtime behaviour should stay the same.

Today ComposableLambda4 implements xi2 and switches on switching_field to run one of several composable bodies. Every branch casts obj to bw0 and obj2 to Integer. The branches that only forward to a composable null-check obj2 through getClass(). The others pass obj2's bits into composerImpl.O and call R() when it returns false. Stored captures are cast to ag4, mi2, xi2 or ComposeModifier depending on the case. The return value is b47.a, and the modifier base is EmptyModifier.INSTANCE. Reading these, it is clear what they stand for. xi2 is used as a two-argument function, mi2 as a one-argument callback, ag4 as a mutable state holder, bw0 as the composer passed in, b47.a as the unit return, and p05 as what composerImpl.l() yields, a composition-local map. The names carry none of that, so anyone wiring this class into Compose code has to guess.

The fix is to use the real types throughout. The class implements Function2. Branches cast obj to Composer and return Unit.INSTANCE. The modifier base becomes Modifier.Companion. Captures are cast to Function1, Function2, MutableState and Modifier as each case reads them. The constructors change in step: the case 14, 3, 7, 1 and 4 overloads take MutableState, Function1, Function2 and Modifier, and the ints that already go unstored stay ignored. I keep the switch layout, the slot assignments and the ComposerDefaults.empty comparisons exactly as they are, because only the declared types are wrong, not the control flow.

One point needs care: composerImpl is currently obtained by casting the incoming composer straight to hk2. Once the parameter is typed as Composer, a bare cast claims something the signature no longer promises. So I obtain the implementation through a conversion on hk2, hk2.of(composer), in cases 1, 2, 9, 12, 13 and the default. I still need to look at how hk2 relates to Composer to be sure that conversion returns the same instance the cast did. The sibling class ComposeScreenLambda gets the same treatment with ComposerImpl.of, so the pattern should match there.

Two casts change meaning slightly. In case 5 the third slot goes to ThemeProvider.provide as Typography rather than ThemeSettings. I need to confirm that provide's third parameter, and whoever builds the case 5 instance, really deal in Typography. In case 9 the second capture is read as State rather than SelectedIndexState. That only works if the ComposeContentLambda constructor accepts a State there. ComposeContentLambda5 already moves its SelectedIndexState locals to State, which suggests that is the intended view. In case 2, the locals from composerImpl.l() and androidx.compose.ui.b.c become CompositionLocalMap and Modifier, and ComposeHelpers.withOnClick now takes a Modifier and a Function1.

Beyond this file, the related lambda classes (ComposeContentLambda5, ComposeScreenLambda, ComposeContentLambda4) move to Function2 or Function3, Modifier, MutableState and Composer in the same way. Call sites that construct ComposableLambda4 probably need their argument types updated too. So do helpers it calls, such as AiMemoriesBottomSheet, addQuestionContent, MoodPickerRow and MultiSelectionBoardItem, if their parameters still use the old names. These need a sweep so that everything compiles together.

A test should build each constructor variant and check that switching_field is set as documented: 14, 3, 7, 1 and 4. It should also check that captures land in the documented slots, for example case 7 putting function2 in third and the answer in fourth. Invoking a simple forwarding case with a Composer and an Integer should return Unit.INSTANCE. For the gated cases, flag values 2 and 3 should still lead to R() or to content respectively, as the comment describes. The default branch should also still serve case 14.